The ranking test that checks a noble listener's badge is flaky. It reads the rows once, right after opening the room. If the ranking has not loaded yet, or the row has no badge yet, it fails even though the app is fine. Rooms opened in one test also stay open into the next, so later tests join a room that is already live instead of a fresh one. The test should wait until the badge actually appears, and each test should leave no open rooms behind.

Right now the noble-badge test in RoomRankingsTest opens room 10001 through ChannelActivityTest.open and scans the adapter once. For each row it inflates the view and looks up R.id.user_name. When it finds the "Demo Listener" row it asserts that the left compound drawable came from icon_noble_marquee_badge_lord. If no row matches it throws "no row Demo Listener". Nothing waits for the ranking data or the badge to arrive. If the list is still empty or the drawable is still null when the loop runs, the test either fails or calls shadowOf on a null drawable. Setup only calls UiStandIns.start(), and nothing tears down the rooms.

I'll move the row search into a helper, badge(list, name). It returns the resource id of the badge on the matching row, or 0 when there is no such row or the row has no left drawable yet. Returning 0 instead of throwing lets the helper serve as a polling condition. The test passes a lambda to UiStandIns.await that waits for the lord badge, then asserts on the same value, so a timeout still fails with a clear mismatch. The explicit null check on getCompoundDrawables()[0] covers a row that exists before its badge is set. I'm probably safe assuming await polls until the condition holds or gives up, but I'll check how it behaves on timeout.

For isolation I'm adding an @After method that reuses ChannelActivityTest's closeRooms. The cores outlive each test, so closing the rooms makes the next test join afresh. Calling it through a new ChannelActivityTest instance works only if that method doesn't depend on instance state, which I still need to confirm.